Several identifiers across the app carry misspellings. In the hide-history screen, the list of hidden call records is named with "Histiory". Elsewhere the contact query arrays are called "proJection", and the main screen's tab host field is "mTablehost". These names make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in how the app behaves.

In HideHistoryActivity the misspelled name arrHideHistiory shows up in two places. One is the local variable in the onResponse callback, which takes the result of convertData(response.body()) and passes it to the HideHistoryAdapter. The other is the parameter of convertData itself, which is null-checked, looped over by index and read with get(i). I am renaming it to arrHideHistory in both places. This is a pure rename. Both scopes are local, so nothing outside the method or callback can refer to them, and the null check, the loop bounds and the header grouping logic stay exactly as they are.

The same cleanup goes through other files. The proJection arrays in Statics.getContacts and DialFragment become projection. MainActivity's private mTablehost field becomes mTabHost, along with every use in initTabHost and setCurrentTab. Since all of these are private fields or locals, a compile is the main check. There is no new behaviour to test. An existing check that the hide-history list still fills in and groups by date header would be enough. I'll also grep for any leftover old spellings so none are missed.